The charger's verbose view stops updating after the phone screen sleeps and wakes. The numbers it shows, such as temperatures, freeze at the last reading taken before the sleep, even though the charger is still connected and still reporting. A user who leaves the verbose view open while the device times out comes back to stale data that looks current, which is misleading while charging. The verbose view should keep showing fresh readings after a pause and resume, just as it does when first opened. A screen test should cover this so the problem does not return.

In ChargerVerboseModeActivity, onPause sets VERBOSE_ACTIVITY_RUNNING to false and VERBOSE_devicesleeps to true. The comment there says only onCreate ever sets the running flag back. onResume sets VERBOSE_devicesleeps to true and logs that it is resuming, but it leaves VERBOSE_ACTIVITY_RUNNING false. The code that routes charger readings to the verbose screen probably checks that flag. So once the screen has paused, the verbose screen gets no more readings until the activity is recreated, and a sleep and wake looks exactly like a frozen display.

The fix is for onResume to set VERBOSE_ACTIVITY_RUNNING back to true, which matches what onPause clears. Another way would be to stop clearing the flag in onPause. But then readings would keep being pushed to a screen that is not visible, and other code may depend on the flag being false while paused, so I keep the pause behaviour and restore the flag on resume. I also correct the comment in onPause so it no longer says that onResume does not set the flag. I leave VERBOSE_devicesleeps as it is, because nothing here shows whether changing it would help, and it is outside this bug.

The main concern in the test is the ordering between two activities. In the real app, opening the verbose view pauses the graphical view underneath it. If the graphical activity's pause or resume also touches shared static state, the test should reproduce that ordering rather than leave both screens resumed. For that the test needs the lifecycle controllers, not just the activity instances.

So in ChargerScreensTest I split the existing next helper. A new follow helper returns the ActivityController after setup, and next becomes a thin wrapper that calls get on it, so existing callers keep working. connect keeps the graphical controller in a field, guiScreen, so a test can pause it.

In the verbose test, I pause guiScreen once the verbose screen is up, since the graphical view sits under the verbose one. The existing assertions on the first readings stay as they are. Then I pause and resume the verbose controller to simulate the screen sleeping and waking. After that I change charger.temp3 to 40, trigger another request with nextRequest, and wait until tv_temp3 reads "40.0". This pins down exactly the bug: without the fix, the text stays at "33.0" and the wait never succeeds. I also keep the new value distinct from the earlier 33.0, so a stale reading cannot pass by accident.